Every weapon in the mod, including the Nihility item, adds its own two lore lines to the tooltip through copy-pasted override code. Restyling a line or adding a new weapon means touching every class, and the copies can drift apart. The tooltips should look the same as now, with the same translation keys, colours and order, but they should be maintained in one shared place rather than in each item class.

Right now NihilityItem overrides appendHoverText. It calls super and then adds "item.daldatia.nihility.tooltip1" in GRAY and "item.daldatia.nihility.tooltip2" in DARK_GREEN. SpikeThrowerItem, LabjectItem, MoonlightItem, ButchersKnifeItem and StarlightSwordItem each carry a similar block with their own keys and colours. Moonlight is the one with an argument: its second line takes COOLDOWN_TICKS / 20 as an argument. The sword items also repeat an identical isEnchantable override, which returns stack.getCount() == 1. I could tidy each override where it sits, or pull it into a common base class. But Nihility extends Item while the swords extend SwordItem, so a shared superclass would not cover all of them. A separate mechanism that maps each item to its lines and styles fits better.

In this file the override goes away, along with the imports that only it used: List, ChatFormatting, Component and TooltipFlag. AttributeModifier looks unused here too, so I drop it as well. The rest of the class, including the use and shoot logic and the cooldown, stays as it is. The shared replacement lives in other files. I still need to check that it covers Nihility with the same keys and colours, that it keeps Moonlight's formatted argument, and that it restores the swords' enchantability rule. A test should hover a Nihility stack and confirm both lines appear exactly once, gray then dark green, with no duplicate from a leftover path.